The series recordings source still targets the old recording base class and the old store query type. The other recording sources have moved to the shared base and its database pager, so this class no longer fits the contract it has to satisfy and the module does not build. It should be brought in line with the other sources. That covers paging entry point, cursor factories, request-type field and program-data enrichment. Behaviour must not change: upcoming, TV-series and movie recordings must keep paging the same way, with the same genre filtering and completion.

Right now `RecordingSeriesSource` extends `RecordingDataSource` and overrides `createObservable`, which returns a concrete `ObservableMap`. Its three cursor factories return `RecordingStore.Query`. It reads `data.requestType`, and it converts each page with `RecordingDataSource.toProgramRecordings`, typed as a wildcard `SingleFlatMapIterableObservable<*, *>`. The shared `BaseRecordingDataSource` now declares `newRecordingCursor`, `newSeriesCursor` and `newEpisodeCursor` as abstract functions returning `RecordingPager`. Its paging entry point is `fetchPage`, returning a plain `Observable<ContentData>`. So every override in this class points at something that no longer exists in that form.

The fix is to switch the superclass to `BaseRecordingDataSource` and rename the override to `fetchPage` with the `Observable<ContentData>` return type. The three factories return `RecordingPager`, and `data.type` replaces `data.requestType`. The bodies of the factories stay as they are. Upcoming recordings are queried with `pageSize`. Series use category "tv" with twice `pageSize`, keeping headroom for duplicates that the per-series filter drops. Episodes use "movies" with `pageSize`. Only the declared types move.

I also want the reactive chain to be properly typed rather than leaning on `Any` and wildcards. The `flatMap` function currently declares `Function<List<Recording>, Any>`. I'll declare it as returning `Observable<ContentData>`, which is what the body really produces. The page conversion becomes `BaseRecordingDataSource.updateRecordingsWithProgramData`, typed `SingleFlatMapIterableObservable<List<ContentData>, ContentData>`. That way `ObservableFilter` and `GenreFilterPredicate` get a concrete element type.

The task object and the callable job don't declare the exact RxJava interfaces that `ObservableDefer` and `ObservableFromCallable` expect. I'll cast them explicitly: the task to `Supplier<ObservableSource<ContentData>>` and the job to `Callable<List<Recording>>`. The base class already does the same with `SourceSupplier`, so I'm staying consistent instead of reworking those helper types here. `ContentCollector` and `ErrorForwarder` get an explicit `<Any>` type argument so inference settles.

The accumulated list in `emitFiltered` has to be a `MutableList<ContentData>`. The collector appends to it. `DeferredAction` kind 0 may call `emitFiltered` again with that same list, so paging repeats until the page fills or the cursor runs dry.

The edge cases must come through unchanged. A null `recordingCursor` is still treated as an empty page and completes the subscriber. `hasNext` is still read from `recordingCursor!!.hasMore()` only after the cursor produced the batch, so it reflects whether more pages remain. The `BufferedCursor` wrapped around `UniqueSeriesFilter` is still created lazily. Other subclasses and callers that still use `createObservable`, `RecordingStore.Query` or `toProgramRecordings` probably need the same treatment, and I'll check them.

A test should pin down several things. `fetchPage` should emit items passed through `ContentTypeAssigner`. An empty or null cursor should complete without emissions. `hasNext` should be false after the last page. The series factory should request twice the page size. A short filtered page should trigger a further fetch rather than completing early.